When a network request fails, the failure branch in `MaleFarmerDataCollectionActivity` and several similar activities can crash the app. The logging call receives the throwable's message, which may be null. A failed request should show the retry toast and dismiss the progress dialog without bringing the app down.

In the failure callbacks, the else branch shows the "please retry" toast, dismisses `SPSProgressDialog`, and then calls `Log.e("onFailure() - Response", t.getMessage())`. `Throwable.getMessage()` can return null, and Android's `Log.e` rejects a null message string. So a failure with no message can crash right where the code is trying to handle the error. Wrapping the message in `String.valueOf(...)` turns a null into the text "null" and leaves real messages unchanged. I prefer this to adding an explicit null check or logging the throwable itself. It keeps the same tag and the same one-line shape, and it can be applied mechanically at every call site.

The same pattern appears twice in this activity. It also appears in `CitizensListActivity`, `FarmerDeathCollectionActivity`, `FarmersListActivity`, `MaleFarmersListActivity` (where the variable is `e`), `FarmerDataCollectionStatusActivity` and `FarmerDataCollectionActivity`, and probably in other files that still need checking. A test should simulate a failure whose throwable has a null message. It should confirm there is no crash, that the retry toast appears, and that the dialog is dismissed.